In the EzzyGo dispatch activity, some local variable names are unclear or misspelled. In httpGetData there is a capitalised map called DataMap, and in the cancel callback the parsed response is held in a variable spelled "enity". They make the code harder to read and search, and they don't match the naming used elsewhere. Rename them to clear, conventional names without changing any behaviour.

In httpGetData, the request parameters come from getHttpDataMap(), get an "id" entry set to orderId, and are passed through HttpUtil.getParams. The local holding them is named DataMap, which starts with a capital letter as if it were a type. In the cancel onSuccess callback, the response parsed by GsonUtil into a BaseEntity is stored as "enity", a misspelling. Its status is compared with "10000", and on a mismatch its status and msg go to doErrorCode. This is the same cleanup being done in the neighbouring SongJi activities, where mTime and mAirport become plain names. I'll use params for the map and baseEntity for the parsed response.

This is only a rename, so the request URL, the null check, the "10000" comparison, the success dialog and the doErrorCode call all keep their current behaviour. I just need to update every use in each scope. For the entity that means the null check, the status comparison and both arguments to doErrorCode. I should also check that the new names don't shadow a field in the activity or collide with another local in the same method or anonymous class. baseEntity could conflict with something already in scope, so that needs a look. No new test is needed beyond confirming it compiles and the fetch and cancel flows behave as before.